The home dashboard reacts wrongly to the root's refresh request. Every value it gets, including the idle "no refresh" value it sees on arrival, forces a full reload of the consignments and the unread-notification flag. That defeats the cached lists and adds a needless network round. A request that was handled is also never marked as done. The screen file also calls placeholder, header and button APIs by names that the shared components do not use, so it does not build. The dashboard should reload only when a refresh is actually asked for, once per request, and compile again.

Right now HomeScreen collects rootNavViewModel.refreshHome in its own LaunchedEffect and calls viewModel.loadActiveConsignments(true) and viewModel.loadUnreadNotifications() for every emission, whatever the value. refreshHome carries a Boolean, and false is the idle state, so the collector fires as soon as collection starts. HomeViewModel's init already calls loadActiveConsignments(false) to show what the repository has cached and fetch only the missing lists. The collector then forces a second, full fetch straight away, which cancels the benefit of that cache. Nothing resets the flag after handling either, so a pending true probably triggers again every time HomeScreen re-enters composition.

I want the collector to ignore false, run both loads on true, and then consume the request through the root view model so it goes back to idle. I could write this inline in the lambda, but I will put it in a small collector object built from the home and root view models. Then the skip-and-consume logic can be tested without composing anything. A plain filter on true would only fix half the problem, because it never consumes the request.

Several other changes are needed to make the file build. The loading branch should use ShimmerLoadingItem with the index. The empty and non-empty headers should use LabelTextItem. The card under the create card should be OutlineCard, all from the shared list-item components. AppButton takes scaleType and type, not type and buttonType, at both call sites. The neighbouring item wrappers are moving to the model parameter name, with onClick for active rows and onItemClick for finished rows, at the same time. I will make HomeContent internal so previews or tests in the module can render it with fixed lists. The fixed four shimmer items, the branch conditions, and the create button being shown whenever either list has items all stay as they are.

A test should pin down the following. When the collector receives false, neither load runs and nothing is consumed. When it receives true, loadActiveConsignments(true) and loadUnreadNotifications() each run once, followed by the consume call. A true followed by the reset false leads to exactly one reload. I still need to check that the consume call on the root view model actually sets the value back to false. If it did not, the collector would not see the request as handled.